The passcode screen's binding class calls a project-level `BindingUtils` helper just to set images on its four icons. Other bindings are also dropping their `BindingUtils` and custom-listener helpers in favour of the framework and data-binding library. This class should set the icons directly and no longer import `adapters.BindingUtils`, so that helper stops being a dependency and the icons still update as the view model changes.

`PasscodeBinding3` routes each icon update through `BindingUtils.setImageResource`. The routing is `viewModelIcon1` to `leftIcon`, `viewModelIcon2` to `centerIcon`, `viewModelIcon3` to `rightIcon` and `viewModelIcon4` to `extraIcon`. Each update is gated by its own dirty-flag mask: 0x34, 0x31, 0x32 and 0x38. All four icon fields are image views, so the simplest replacement is to call `setImageResource` on each view with the same int. I'm not adding a new adapter because nothing here needs one, and it matches what the other binding does, which swaps its `BindingUtils` text setter for `TextViewBindingAdapter.setText`. Once all four calls are gone, the `adapters.BindingUtils` import can go too.

The dirty-flag checks, the mapping of each value to its view, and the 0x20 block that attaches click listeners once all stay as they are. One thing I still need to check is whether `BindingUtils.setImageResource` did anything beyond forwarding the call, such as skipping 0 or treating a resource id specially. If it did, calling the view directly on a 0 value would behave differently. A test should bind a view model and change each icon field on its own. It should confirm that only the matching view gets the new drawable and that a full rebind sets all four.